The countdown in the rank earnings dialog passes a value called "startMillis" or "time1". It is actually the time remaining until the end time, not a start time. That misleads anyone reading or changing the timer code. The value should be named for what it is, consistently from the dialog through its show listener to the timer.

In the dialog's setup, the value is computed as endTime minus System.currentTimeMillis(). It then goes through CountdownShowListener into RankEarningsDialog.startCountdown, and on to the EndTimeCountDownTimer constructor, which passes it to CountDownTimer as the duration in the future. So it is a duration remaining, not an instant. Yet the listener's field and constructor parameter call it startMillis, and it sits next to endMillis, which really is an instant. A reader could easily treat the pair as a start/end range and subtract them, which would be wrong.

I'll rename it to remainingMillis throughout: the listener field and parameter, the startCountdown parameter, the local in the dialog, the timer constructor, and the comments that mention time1. endMillis stays as it is. No behaviour changes: the argument order, the guard requiring endTime != 0 and a positive remainder, and the cancel-before-replace logic stay the same. That means existing tests should pass unchanged. In the same pass I'll give RecordAddRunnable's positional params meaningful names as well.